The VIP reward class in the ZalvoRia package is called ZalvoRia_2, a name that says nothing about what it does. It holds the VIP bonus table and the VIP point and level logic, and the subclass, the statistics code and the tests all refer to it by that name, which makes call sites hard to read. The class should be renamed to AGVipUser, since callers must use that name, so it matches the AG-prefixed base-layer naming. Behaviour must not change, and the VIP test in ProgressAndOnlineTest should keep passing against the new name.

Today ZalvoRia_2 extends AGEnumBaseWithKey. It holds a static rewards array with two entries, PrimaryCurrencyBonus_stat and SecondaryCurrencyBonus_stat. Its static getByValue delegates to GMVipUser for values past its own limit, and getByKey reaches GMVipUser through getByValue; it offers calculateVipPoints, calculateVipLevel, vipUserLevel and totalAvailableImprovesForLevel. GMVipUser in NorleTix extends it. AGGameStatistics calls ZalvoRia_2.calculateVipLevel(true) after a VIP counter changes. The test in ProgressAndOnlineTest calls its statics directly. Nothing is broken. The problem is only that the unclear name spreads to every caller.

I will do a plain rename to AGVipUser and keep the class in the ZalvoRia package, so the import changes only in its last part. Adding a new class and keeping ZalvoRia_2 as a deprecated alias is possible, but GMVipUser would then have to pick one parent. The static get and getByValue that return the parent type would also give two names for one object. A clean rename is simpler. The constructor, the return types of get, getByValue and getByKey, the local variables, and the rewards array type all change with it. The "Unknown enum … Constant" message in the Constants lookup should now name AGVipUser. While I am in GMVipUser, I will rename its constructor parameters to value, key and available, and the zalvoRia parameters to value, so they match the parent's signature. The same kind of tidy-up applies to the GMGameStatistics constructor parameters, which become value, key and descriptionID. These renames are cosmetic only.

Edge cases: the getByValue split on limit and GMVipUser.limit, which is computed from AGVipUser.limit, must keep the same arithmetic. Nothing should depend on the class name at runtime. Saved data uses the key strings, not the class name, so persistence should be unaffected. I still need to search the project for any other ZalvoRia_2 references, including reflection or string uses, because any I miss will stop compilation.

The existing test is the check. Its expected values stay as they are: calculateVipPoints giving 27, then 28 after a win, then 60000 once interstitials are set high, vipUserLevel 0, and the multipliers and percentages. It also checks that getByKey("SecondaryCurrencyBonus_stat") returns the same instance as get(SecondaryCurrencyBonus). Only the type name in those calls changes, so the same assertions passing shows the rename kept behaviour.